The video preview screen still builds each binding's player from the old generic VideoPlayer implementation. It should use the Kwik VOD player instead, so preview playback runs on the same player the rest of the video stack is moving to. Each bind should still get its own fresh player.

Today VideoPreviewFragment builds a PlayerContext on every bind. It sets the activity and the fragment, assigns context.player a brand-new VideoPlayer, and passes the context to presenter.bindModel. The player work elsewhere appears to be moving to KwikVodPlayer. BufferPresenter's onSwitch callback now takes a VideoPlayer.Lifecycle2 state instead of VideoPlayer.State, which suggests the player types are being reworked across the presenters. I will change the import and the construction to KwikVodPlayer. I will keep the one-player-per-bind rule, because sharing or reusing an instance here could leak state from one model into the next.

Other things still need a look. PlayerContext.player must accept KwikVodPlayer, probably through a common supertype. Every presenter that reads context.player or listens for state switches has to compile against the new lifecycle type. A test should bind twice, check that the two players are distinct KwikVodPlayer instances, and check that buffer hiding still fires on a switch.